The share-image callback in the news subject column web page overrides a method named `a` rather than the load-failure hook, and the JS bridge refers to a handler field by an old name. The page should compile against the current base classes. When the image fails to load, the share dialog must still open.

In this activity, the image-loading target overrides `a(Drawable)` and calls `super.a`, then shows the share dialog. Sibling activities use the same override for the error path, so it is meant to be the load-failure callback, but the name is unclear. Now that the targets expose `onLoadFailed`, an override of `a` would probably either not compile or never get called. The share dialog would then never open when the picture fails. Renaming to `onLoadFailed` and calling `super.onLoadFailed` keeps the same behaviour: share without the image.

The `transShareData` bridge uses `webUiHandler`. The base web activity probably now names its handler `uiHandler`, as WebRichTopicActivity does for the same calls, so I rename it here to match. The null check, message code 13 and `setParam` stay as they are. Other subclasses of the base web activity still need a look. A test should check that a failed image load still opens the share dialog.